The repository interfaces (AccountManager, AccountManager2, AlarmRepository, AuthRepository, HistoryRepository, LoginSource, ProfileRefresher, ReminderRepository) are imported from different packages in different files. Today the app component, the binding module and the repository code each point somewhere else. The application class also still reaches into the old common library for them. The implementation classes and the store-binding factories have been renamed as well.

All of this should be brought in line, so that every consumer sees one set of interfaces under one package. The component should build the same graph it builds today, and the app should compile and inject as before.

The component's initialize method builds the whole graph in one pass of nested assignments. It creates context, database, DAOs, API services, repository implementations wrapped in DoubleCheck, and interface bindings through the store-binding factories. It then builds the view-model map and finally the top-level account manager, which captures five providers. Its imports still take the repository interfaces from app.data.source. The binding module imports them from app.data.domain, and the repository classes import them from app.data.contract. The view-model factories and the application injector expect one package, so the graph cannot type-check until every file agrees.

I point the component's eight interface imports at the same package the other files now use. I also switch each implementation and factory reference to its current name. Several of these renames are easy to get wrong because old names are reused. AccountManagerImpl now means the class that used to be AccountManager2Impl, built from the account-state DAO and the account DAO. The former top-level coordinator, which takes five providers, is now DataCoordinatorImpl. On the service side, UserServiceProvider now builds the account service from the account API, and the user-info service comes from UserServiceImplProvider. Each call site has to be matched by its argument list, not by a similar-looking name. If I get that wrong, the component either fails to compile or, worse, wires a class into a slot whose signature happens to fit.

I keep the field names as they are, for example profileRefresherImplProvider and accountManager2ImplProvider, and change only their generic types. The public getters getPreferences, getHistoryManager2 and getTemperatureRepository keep their names and return types too; only the factory behind each one changes. That keeps callers of the component stable and limits this to a type-level rename. Renaming the fields to match the new classes would be tidier, but it would add churn to everything that reads them. That can come in a separate pass.

The order of statements in initialize matters and must not change. The comments already say why: the alarm repository needs accountManager2Provider and accountDaoProvider assigned first. The login repository needs the account and policy services. The profile repository needs userDaoProvider and userServiceProvider. The coordinator comes last because moving it up would capture null providers. I only swap names in place and update the one comment that names the shared account manager class, so it now says AccountManagerImpl. The view-model map still has five entries, matching its builder capacity of 5.

Beyond this file, the binding module, the repository classes, the generated view-model factories and the application injector all need to import the same interfaces. ThermometerApplication also moves off the lib.common.app types. Its loginStateManager field becomes an AccountManager2, which is what the injector assigns to it. I still need to check any remaining references to the old packages in files I haven't opened, along with the DatabaseDaoFactory and ConfigServiceFactory module methods.

A test should build the component and check three things. Each of the five view models comes out of the factory with a non-null repository. Two lookups of accountManager2Provider return the same instance. getPreferences returns an instance backed by the five-argument coordinator rather than the two-DAO account manager. A compile of the whole module is the main guard against a swapped factory name.